Fetching the chain-level transaction cache ignores the limit the caller sets on the request. The service validates the limit, but the query sent to the node never carries it, so callers get the whole pool back. The limit should be honoured, as it already is for the platform cache query.

Right now getChainCacheTxData builds the getTransactionCache URL with pool_type set to Constant.INIT_ONE, plus optional hash and address, and takes no limit at all. Its comment even says it skips limit and domainid, unlike getPlatformCacheTxData. Meanwhile the caller in BOPTransactionServiceImpl checks the limit and throws INVALID_CACHE_LIMIT_ERR when it is out of range, then drops it. That validated value never reaches the node. The fix is to pass limit through as the first parameter, the same way the platform variant appears to, rather than trimming the response on the client after the whole pool has been sent.

I'll append &limit= only when Tools.isEmpty(limit) is false, so a null limit still gives today's URL. Since limit is an Integer, it needs no URL-encoding. I'll update the comment to mention only the missing domainid, and update the one call site. The test should cache two transactions, then set the limit to 1 and assert that a single transaction comes back.